When a contact is saved to the local contact table and read back, it does not come back as it was stored. The addresses and the photos seem to end up in each other's columns. The structured name and the organisation are written and read in a form that may not round-trip cleanly. Saving and reloading a card should give back the same card, field for field.

The method that builds `components` for a card writes addresses into "ADRComponent" and photos into "members". The comment above the "email"/"tels" lines warns that this mapping has to be changed in step with the reading side. I take the read path's expectation as the reference, so addresses should go into "members" and photos into "ADRComponent". I still need to check the cursor-reading code to confirm that the two columns are parsed back into `setAddresses` and `setPhotos` that way. The `PersonName` and `StringListValue` fields are stored with `asValue().toString()` and restored with `setValue`. That plain value form is probably not a full representation of the object, so components can be lost on reload. The other list fields already go through `JsonUtils.toJsonString`, so I'll serialise the name and organisation with `toJson().toString()` and restore them with `fromJson` on both sides, so that each column keeps one consistent format.

Rows written before this change still hold the old value form in "NameComponent" and "org", and `fromJson` may reject that text or misread it. I need to check how those rows get handled, whether through a schema bump, a migration or a tolerant parse. A test should save a card with distinct addresses, photos, a multi-part name and an organisation, load it back through the cursor-reading method, and assert that every field matches, including that addresses and photos are not exchanged.